The canvas code is full of bare numbers where the Nokia and MIDP APIs expect named values. Fonts are made with calls like getFont(64, 1, 16), text and images are anchored with 17, 20, 24, 33 or 4 | 16, sounds are built with type 1 or 5, playback is checked against state 0, and tile flips use 0x2000 and 0x4000. Readers have to look each one up to know what is being drawn or played. Every such value should read as what it means, with the picture and sound on the device staying exactly as they are now.

Right now MainCanvas passes plain integers wherever the platform wants a named value. The font fields bigFont, boldFont, smallFont and textFont are built from raw face, style and size codes. drawString and drawImage calls use anchor numbers such as 17, 20, 24, 33 and 4 | 16. drawOutlinedText takes that number through a parameter called pos. Sound setup passes type 1 or 5, stopSound compares getState() with 0, and the tile drawing code ORs 0x2000 and 0x4000 into a DirectGraphics transform. Comments next to some of these already name the constant, like "State 0 is Sound.SOUND_PLAYING". That tells me the meanings are known and only the code fails to say them.

The fix is to write each literal as the matching API constant. In every case the value stays the same. For fonts, 64 is Font.FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or FACE_SYSTEM depending on its position, 16 is SIZE_LARGE, 8 is SIZE_SMALL and 0 in the size slot is SIZE_MEDIUM. For anchors, 17 is TOP | HCENTER, 20 and 4 | 16 are both TOP | LEFT, 24 is TOP | RIGHT, and 33 is BOTTOM | HCENTER for the "ПРАГА 1850" title. For sound, 1 and 5 are Sound.FORMAT_TONE and FORMAT_WAV, and 0 is SOUND_PLAYING. For tile flips, 0x2000 and 0x4000 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. I check each mapping by its slot in the call. The same 0 means something different in getFont's face position than in its size position, so a careless substitution could quietly pick the wrong constant.

I could add my own named fields in MainCanvas, such as a private CENTER_TOP. I prefer the platform constants. They are what any J2ME reader already knows, they match the existing comments, and they keep everything tied to the API's own definitions. For the same reason I rename drawOutlinedText's pos parameter to anchor, since it is passed straight through to drawString. The signature and argument order stay the same, so callers don't have to change beyond their literals.

The combined values need care. 4 | 16 and 20 are the same anchor, and writing both as Graphics.TOP | Graphics.LEFT makes that plain. The drawImage overload on DirectGraphics takes both an anchor and a transform, and each argument should get its own constant. Because these are compile-time constants, the compiled values are identical, and there is no case where behaviour can drift. That only holds if every mapping is correct, though, so the review should focus on each slot, not on runtime logic.

Other places use the same numbers. Actor calls drawOutlinedText with 17 and draws mirrored sprites with 20 and 0x2000, so it needs the same treatment plus an import of com.nokia.mid.ui.DirectGraphics. Other classes probably have similar literals in drawString, drawImage or getFont calls, and they still need a look so the codebase ends up consistent. Where the file uses Graphics, Sound or DirectGraphics constants, the needed imports must be present.

A test should show that nothing changed. The simplest check asserts that each chosen constant equals the literal it replaces: Font.FACE_PROPORTIONAL is 64, Graphics.TOP | Graphics.HCENTER is 17, Sound.FORMAT_WAV is 5, DirectGraphics.FLIP_VERTICAL is 0x4000, and so on. Beyond that, screens such as the continue countdown, the level summary with lives, score and bonus, game over, loading, and the intro title should render the same as before on a device or emulator. Sounds 4, 8 and 9 should still load as WAV and the rest as tones.